The mail assertion in the settings tests decodes the mailto address before comparing it, so it cannot catch a body that goes out without percent-encoding. Only the feedback test checks encoding, with a separate one-off check. Every mail assertion should verify the encoded body.

Right now `assertMail` runs `Uri.decode` on `mail.data.toString()` and compares the result with a plain string. A raw `&`, `#` or `%` in the body would decode to the same text as a properly encoded one, so the helper passes either way. The feedback test makes up for this with an extra `endsWith` check against a hand-written encoded suffix. That covers only that one test, and the escaping is copied out by hand.

I'll have `assertMail` compare the undecoded `mail.data.toString()` against the expected URI, with the body run through `Uri.encode`. Then every caller checks the body's encoding, and the feedback test can call the helper directly without its extra lines. The expected prefix keeps the address and subject exactly as they are written now. Because the comparison is no longer decoded, the subject still has to match the data string as the app produces it, and I need to confirm that. Every other caller of `assertMail` now checks encoding as well, so each body it passes needs a look.